HideKeyboardFragment overrides its create hook and reaches its host activity through short names (m0, m()) whose meaning is unclear. They should read as the standard Fragment lifecycle and accessor names, matching the rest of the fragment code, so the class is readable and subclasses override the expected methods.

Right now HideKeyboardFragment overrides m0(Bundle) to call super.m0 and reset the static isInitialized flag to false. Its background Runnable reads m().getCurrentFocus() and, when that is non-null, takes the InputMethodManager from m().getSystemService and hides the soft input using the focused view's window token. I'll express the same logic as onCreate(Bundle) and getActivity(). Renaming only the base class is not enough. Subclasses such as PasscardPurchaseRecordFragment override m0 and call super.m0, so they have to move to onCreate, and their other hooks and accessors get the same treatment in the same pass.

I'm keeping the behaviour identical: the same null check, the same hide flag, the same thread. Fixing anything else would blur a rename. Stale comments that still mention the old names, like the one about m0 and q0 in the purchase-record fragment, probably need a pass later. A test should check that creating the fragment resets isInitialized to false, and that the keyboard-hiding path still goes through the host activity's input method service.